Status text colours in our list view holders are resolved through several different helpers: ColorResolver, ColorUtils, ThemeColors and two ResourceHelper classes. Every holder that maps a status to a colour should go through one shared resource utility. Then colour lookup behaves consistently and there is one place to maintain.

In MyBillViewHolder the date label shows the bill's status text. It is coloured by passing StateColorMapper.getRouteNodeColor(bill.getBillStatus()) to ColorResolver.getColor. That is one of several parallel colour helpers scattered across the frame packages. Sibling holders do the same job with ColorUtils, ThemeColors or one of two ResourceHelper classes. This file already imports ResourceUtils from tools, so the cleanest fix is to call ResourceUtils.getColor with the same context and the same mapper result, and drop the ColorResolver import. I'm not adding yet another wrapper.

The same switch has to happen in the other holders: MyApplyItemHolder, TaxRatingViewHolder, ServiceHolder, OrderViewHolder, both InvoiceHolders (one also uses ResourceHelper.getDrawable) and MagicManageViewHolder. I still need to confirm that ResourceUtils.getColor takes the same resource-id argument and returns the same resolved colour as each old helper, particularly ThemeColors, which the comment in TaxRatingViewHolder says resolves against the current theme. A check should confirm that each status still renders in its previous colour.